When the matting service replies but reports failure, with a nonzero code or no PNG in the reply, the captured photo quietly disappears and the user gets nothing. It should instead keep the cropped original and briefly tell the user that matting failed.

The response handler in SmartCaptureActivity parses the reply as JSON. It reads "code" with optInt, defaulting to -1, and reads "png_b64" with optString, defaulting to null. It continues only when code is 0 and png_b64 is present. In any other case it simply returns. That drops the capture without any feedback, even though originBitmap and srcImageType are already available. A reply like {"code":1,"msg":"busy"} therefore loses the user's crop. The test for a network failure already expects the crop to be kept and a "网络请求失败" dialog to appear, so this failure path should behave the same way.

In that early-return branch I will post a short Toast on the UI thread, "抠图失败，将直接使用裁剪原图", and then call addCaptureImage(originBitmap, srcImageType) before returning. Because one condition covers both a nonzero code and a missing png_b64, the two cases are handled the same way. The comment above it should also say that the crop is kept. The test will start a local HttpServer that answers with code 1, point the gateway at it, and capture and crop an image. It then waits for the save button to read "保存 (3)". The saved files are still checked for opaque pixels.